When the topic/job list scrolls and rows get bound, the visibility defaults (heading hidden, discussion card and main layout shown, and so on) sometimes land on the wrong row. They land on whichever row was created most recently, not the one being bound. Rows then show stale or missing sections. Each bind should set these defaults on its own row so that every entry renders consistently.

The adapter keeps comm_headinglayout, card_viewdiscuss, layoutmain1, rlybottomnew and rlyout_btmcard as adapter-level fields. Those fields point at the views of the most recently created holder. In the bind, the flag-independent defaults are written through these fields, so they change the last-created holder's views and not necessarily the bound row's views. The comments above the class and in the bind already admit this. Because of recycling, the bound row keeps whatever visibility it had before, and an unrelated row gets overwritten.

The cleanest fix would be to move these views into MyViewHolder. That is a broader refactor, though, and other code in this file probably reads the same fields. The smaller step is to reassign each of the five fields from viewHolder.itemView with findViewById at the start of the bind, before the defaults are set. Any later writes in this bind through those fields then hit the right row too. I should still check whether the "topic" and "job" branches touch other adapter fields that aren't reassigned, because those would still hit the wrong row. Both comments need rewording to match. A test should bind two different positions after creating the holders and check that each bound row's heading is GONE and its card and main layout are VISIBLE, without the other row being changed.